When a new payout account is saved from the payout account edit screen, the saved account never gets back to the screen that opened the editor. Instead a new, empty activity launch is attempted, and the edit screen stays open. Saving should close the editor and hand the saved account back to the caller as a successful result, so the caller can show it right away.

In the success handler of the create request, the presenter updates the repository with dataRepo.updatePayoutAccount and then calls navigator.startActivity with a bare Intent carrying "result_payout_account". That Intent has no component or action, so it is the wrong tool. What I want is to set a result on the hosting activity and finish it. Activity.RESULT_OK with the account under "result_payout_account" keeps the extra key the caller probably already reads. I'll use navigator.getActivity()?.setResult(...), then navigator.finishActivity(). The null-safe call means a detached activity simply skips the result and doesn't crash. The error path, which re-enables inputEnabled, stays as it is.

The base class and extensions are being renamed in the same sweep. attachView becomes attach, and the top-level toBooleanObservable(inputEnabled) becomes the inputEnabled.toBooleanObservable() extension. I still need to check that the override and import resolve. A test should check that a successful create sets RESULT_OK with the account extra and finishes the activity, and that a failure leaves the form enabled and the activity open.